SquarePaymentUseCase calls the checkout repository, the payment-history mapper and the Transaction constructor using parameter names those APIs no longer have. As a result the Square payment flow no longer compiles. It needs to follow the renamed fields (payment date, profile status, customer key and so on) so that Square checkout builds and records transactions correctly again.

The use case still passes named arguments in the old style. It calls createSquarePaymentSync with lineItems and contactId, and calls toPaymentHistoryJdo with currencySymbol. When the API response is null, it builds a fallback Transaction from id, createdDate and status. The shared models have been renamed elsewhere. PaymentsHistoryUiMapper, for instance, now fills PaymentHistoryJdo with transactionDate, totalAmount, transaction and currency, and Transaction exposes paymentDate. So these named arguments no longer resolve.

The fix is to rename the arguments, not to switch to positional calls. Named arguments keep the calls readable and catch future drift. The values stay as they are. The fallback Transaction still puts the amount in cents into what is now profileId, with SQUARE mode and "COMPLETED", which is odd but not in scope here. I still need to check that the repository signature really takes lineItem and customerKey. I also need to check that the other use cases (Stripe, Cash) and the checkout view model follow the same renames. A test should assert that the fallback Transaction carries paymentDate and profileStatus, and that contact.id reaches the repository as customerKey.